The career mapper returns null from inside a constructor argument when a person has no known field position. It works, but it is hard to read and easy to misjudge. The goal is the same mapping behaviour in a clearer, more conventional shape.

Today `mapCareer` is an expression-bodied function that builds `CareerDataModel` directly. The null case is buried in the `position` argument as `commonMapper.mapPlayersPosition(career.position) ?: return null`. That early return from inside a constructor call is legal Kotlin, but a reader has to notice it to see why the return type is nullable. It also looks as if the object might already be half-built when it bails out. The doc comment ("Null when the person has no known field position") is the only hint.

I am turning the function into a block body. It resolves `position` first with the same elvis-return and then returns the constructed model. I could use `?.let { position -> CareerDataModel(...) }` instead, but that nests the whole constructor one level deeper for no gain. An early guard reads better. The club, national and coach period mapping through `mapPeriod` stays the same. A test should pin down two things: a career whose position does not map gives null, and a mapped position gives a model whose period lists skip null entries.